The prenatal step 2a screen's binding exposes the three delete icons for the salary-settlement documents only as btnDelLiqui1, btnDelLiqui2 and btnDelLiqui3. The code that drives this screen refers to those icons as btnLiqui1Gest, btnLiqui2Gest and btnLiqui3Gest, so it does not compile against the binding. The binding should answer to the names its callers use.

Today IngresoLmPrenatalPaso2aBinding takes btnDelLiqui1, btnDelLiqui2 and btnDelLiqui3 in its constructor and exposes them under those field names. Its callers probably read btnLiqui1Gest, btnLiqui2Gest and btnLiqui3Gest instead, so they cannot resolve those references. I could rename every caller, but the same mismatch shows up across this module. The postnatal binding needs tvCertificateChildName, ErrorDialog needs wrappers such as createExitDialog, and the postnatal fragment needs aliased imports. The lighter fix is to keep the existing fields and add three @NonNull ImageView fields that point at the same views, assigned in the constructor right after stepperModuleLmStep2. The doc comments will say which view each alias mirrors.

Each alias must refer to the same object as its btnDel counterpart. A click listener set through either name should then act on one view, and nothing is inflated twice. A test should bind the layout and assert that btnLiqui1Gest is the same instance as btnDelLiqui1, and likewise for 2 and 3. The fragment also needs its own fixes: null-coalescing getFileName and urlServer to "", and using the okButtonText and cancelButtonText argument names when it calls the close-process dialog.